The fragment code is full of explicit casts on every findViewById lookup, such as casting to TextView, EditText, FButton, Toolbar or RecyclerView. With the SDK the app builds against, these casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view setup harder to read. I'd like the view lookups in the transaction screen, and the same pattern in the other fragments and dialogs, cleaned up so the warnings go away. Screens must behave exactly as they do now.

In the transaction fragment, every view lookup in the setup code has the same form: call rootView.findViewById with an id and cast the result to the declared type. That covers the shop name label and field, customer name and id, transaction date, amount label, the amountField EditText, the currency unit and the confirm FButton. The surrounding logic stays as it is: the language check that picks between the English vendor name and vendorNameZH, the Locale.ENGLISH date formatter, the currency default of "HKD" and the translated button label. Only the way each view reference is obtained changes.

The casts are noise because findViewById is declared generically, as `<T extends View> T findViewById(int)`, on both View and Dialog from API 26. The project probably compiles against that level or later, which is why the casts are reported as redundant. Java infers T from the assignment target. That works for a local such as `TextView shopName`, and equally for a field such as amountField, since its declared type of EditText gives the target. The same holds for the custom FButton, provided it extends View. It must, or the existing cast would not compile as a View downcast.

I'm dropping the casts and not wrapping lookups in a typed helper, or switching to view binding. Either of those would be a larger structural change for what is purely a warning cleanup. Runtime behaviour is also unchanged. The compiler still inserts the checked cast at the assignment, so a mismatched layout id fails with a ClassCastException at the same place it does today. This does not weaken type checking. It only moves the cast out of the source text.

The one edge case worth watching is a lookup whose result is not assigned to a typed target. Examples are a call chained straight into a method, or a call passed as an argument to an overloaded method. There, inference would fall back to View, and removing the cast could break compilation or pick a different overload. In this fragment every lookup is a plain assignment, so it's fine. The same pattern repeats in the chat fragment, the register fragment (including its toolbar setup), the offer detail fragment and its redeem dialog, and the record-talk fragment. I'll apply the change consistently there and in the remaining files that use the old style. I'll check each site for the non-assignment case rather than assuming they are all simple.

There is no new behaviour to test, so verification means a clean build with the redundant-cast warnings gone for these lookups, plus the existing screens still working. A quick smoke test of the transaction screen should confirm the translated labels, the vendor-name choice for both "en" and "zh" language settings, today's date in yyyy-MM-dd form, the currency unit, and input in the amount field. The same applies to the chat input controls, the registration form and the redeem dialog, to make sure no lookup now resolves to a different view type.